The main activity is full of bare integer literals. Message codes sent to and received from the monitor service (7, 8, 17, 18, 19, 20, 21), the sliding menu's attach, mode and touch settings (0, 0, 1), and the -1 passed to the alert helper all appear as raw numbers. A reader cannot tell what any of them means without looking up the other class, and a renumbering there would silently break this activity. Each of these should use the named value its owner already declares, so the code reads clearly and stays in step with those classes. Behaviour must not change.

Right now the activity talks to the monitor service with Message.obtain(null, n) and branches in its handler on case 8, case 17 and case 21. It sends 20 once the service is bound, 7 when the add button is pressed while active, and 18 or 19 depending on the state toggle. It configures SlidingMenu with attachToActivity(this, 0), setMode(0) and setTouchModeAbove(1), and builds two Alarm dialogs with -1 for both the timeout and the negative-button argument. The code runs, but the numbers say nothing. The only hint is the comment "Message 20 goes out once the service is bound", which names the number and not what it asks for.

The fix is to use constants the owning classes probably already declare, not to define new ones here. The message codes belong to Monitor as GET_STATE, SHOW_ADD, SHOWING_ADD, FINISH_ACTIVITY, SET_ACTIVE, SET_PASIVE and IS_STATE. The menu values belong to SlidingMenu as SLIDING_WINDOW, LEFT and TOUCHMODE_FULLSCREEN. The -1 sentinel belongs to Alarm as DISABLED. Private constants in this activity would only copy the protocol and could drift from it, which is the risk I want to remove. Referencing the owners keeps a single source of truth. The switch stays valid only if the Monitor constants are compile-time static finals. If they are, the compiler enforces that and catches any duplicate case values.

The main thing to check is that every mapping keeps its number. I need to confirm in Monitor that GET_STATE is 20, SHOW_ADD 7, SHOWING_ADD 8, FINISH_ACTIVITY 17, SET_ACTIVE 18, SET_PASIVE 19 and IS_STATE 21. In SlidingMenu, SLIDING_WINDOW and LEFT should be 0 and TOUCHMODE_FULLSCREEN 1. In Alarm, DISABLED should be -1. The spelling SET_PASIVE is odd, but I will use whatever name Monitor declares and leave renaming to a separate change. Both uses of -1 in each Alarm call, the constructor argument and the deploy argument, should become the same constant, assuming Alarm treats them as the same sentinel. That is worth a quick look at its signature. The hunks only reach the switch arms up to case 21, so I should still scan the rest of the file for any raw case labels or Message.obtain literals left over.

No other file needs to change as long as those constants exist and are visible from this class. The comment about message 20 could be updated to name the request instead, but it stays accurate either way, so it is optional here.

No behaviour changes, so a test only has to show the numbers still line up. A small unit test asserting each Monitor, SlidingMenu and Alarm constant equals the value the activity used to hard-code (20, 7, 8, 17, 18, 19, 21, 0, 0, 1, -1) would catch a future renumbering. A quick manual pass should also cover the same flows: the state button toggles the service, the screen_menu_id menu item is disabled while add is showing, a finish message closes the activity, and the sliding menu opens from the left on a full-screen swipe.